The getters on GameModel carry an odd "2" suffix: getPackageName2, getDownloadUrl2, getGameName2, and the rest. Every caller, including the DAOs, fragments, toString methods and tests, has to use these unclear names. Callers, the tests especially, should be able to read game and download fields through the plain, conventional getter names such as getPackageName and getDownloadUrl. This makes the model easier to read and use.

GameModel exposes its fields through getters named getDownloadUrl2, getGameIcon2, getGameSize2, getVersionCode2, getPackageName2, getGameId2, getGameName2, getVersion2 and getPoint2. The suffix is unclear and carries no meaning. Each getter just returns its field. TopicGameBean's toString already labels these values as "getGameIcon()" and so on, so the conventional names are clearly what everyone expects. I'll rename each getter to its plain form. Their bodies, return types and the final modifiers stay as they are. I won't add aliases that leave the old names in place next to the new ones, because that would keep the confusion alive.

Because this is a rename, every call site has to follow. That covers DownloadDao and NoUpdateDao building ContentValues, TopicGameBean.toString, FragmentGameDetail's share text, its package cache lookups, the version label and the pkgVercode hash, and the test helpers in DownloadRulesTest. In this test file, the resume tests fetch the whole file through the task's URL getter, and the update test asserts the package name of the updatable game. Those calls switch to getDownloadUrl and getPackageName. DownloadInfo probably inherits these getters, since task.getGameId2 and similar calls resolve on it today. I still need to check whether any subclass already declares a method with one of the new names, because that would now clash or override. Other callers need a project-wide search too. The existing tests should then pass unchanged in behaviour, which confirms the rename is purely mechanical.